In DBDYPO, fields whose declared type is java.math.BigDecimal are currently stored and returned as Double values. This loses decimal precision and can break callers that expect a BigDecimal instance, for example with a ClassCastException. Such fields should actually hold and return BigDecimal values.

Two places in DBDYPO check the type name "java.math.BigDecimal". The first is a getter-style conversion that turns obj.toString() into a value. The second is a setter-style normalizer that puts a value into the values map, mapping an empty string to zero. Both use Double.valueOf, probably a copy of the Double branch just above them. A BigDecimal-typed field therefore ends up holding a Double. Any decimal with more digits than a double can hold gets rounded, and code that casts the result to BigDecimal fails. The fix is to build the value with new java.math.BigDecimal(String) in both branches. I use the String constructor, not BigDecimal.valueOf(double), so the text goes straight to BigDecimal and never through a double.

For edge cases, the empty-string case still maps to zero, now as a BigDecimal "0". The Double branch itself stays as it is. A string that BigDecimal cannot parse still throws NumberFormatException, as Double.valueOf did, though the accepted formats differ somewhat. Tests should check that a value like "0.1" or a long decimal string comes back as a BigDecimal, exactly equal to the input text. They should also check that an empty value becomes BigDecimal zero.